Some import and export types offered in the File menu probably have no instruction page, so choosing one leaves the user without guidance on the file layout. Every type either manager lists should have its instruction page, and a test should catch any type added without one.

Both ImportManager and ExportManager are ImportExportManagers. Each lists its types through getTypes(), takes one with setType(String), and then gives getInstructionFilename() for that type. Nothing checks that the file behind that name exists on the classpath. A type can therefore be added to the menu while its page is missing or misnamed, and the gap only shows when a user opens that type. I will add the missing pages, which do not sit among the other changed files. The type lists are the source of truth, so I want a guard that follows them rather than a fixed list of filenames.

The test builds both managers with a null argument and walks every type. It converts each type to a String, sets it, and asserts that getClass().getResource(getInstructionFilename()) is not null. It uses the type as the failure message so the missing page is named. I still need to check two things. The managers must construct with null without failing. The instruction filename must resolve from the test class, which is probably an absolute resource path.